The teleporter GUI's text-drawing code wraps plain strings in pointless empty-string concatenations, such as the channel label and the "Channel is busy!" and "Connection established!" messages. It is noisy and harder to read. I'd like these calls cleaned up so the drawing code is easier to follow, with the on-screen text and its placement left exactly as they are now.

In the draw routine, each status line goes through the font renderer's draw call `this.o.b` and its width call `this.o.a`. The x offset is computed as half the screen width, minus half the text width, plus a fixed nudge. The channel number, the busy notice and the connected notice are all built with redundant `""` concatenations. For string literals the extra `""` pieces do nothing. For the channel value, a single leading `"" +` is enough to turn `channelValue` into a string, so the trailing `+ ""` can go.

The important thing is that the string drawn and the string measured stay identical in every call. Otherwise the centring would drift. I keep the `+ 45`, `+ 57` and `+ 62` offsets and the `0x1A2A1A` colour unchanged. I'm not touching the "Choose a Channel" line, which measures "Channel" rather than the full text. It may be off-centre, but changing it would move text on screen, and that is outside this cleanup. Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the channel number and both status messages still appear in the same spots is enough.